When a group chat connection opens, the client signs in and then sends a separate join for the room. The server should instead learn the room as part of sign-in, in a single message. This keeps the connection's room membership consistent from the moment it is authenticated, and lets direct-message connections simply carry no room.

Right now, once the socket opens, MelonClientWrapper sends a signin message with the token. If mRoom is set, it follows with a second "join" message naming the room. That gives the server two steps to pair up, with a gap in which the connection is signed in but not yet in its room. The room belongs to the connection from the start, because the constructor fixes it, so it should travel with the signin.

I'll put "room" on the signin JSON next to the token and drop the join. When mRoom is null, org.json's put with a null value probably removes the key rather than writing null, so direct-message connections send the same signin as before. That is worth checking. The server side, and the stub servers the Robolectric tests run against, probably need to read room from signin and may no longer need to handle join. The comment on the constructor should describe this. A test should confirm that a group connection's single signin carries the room, and that a direct connection's signin carries none.